Entry types and the special "user-added value" index are written as bare numbers throughout the reference-data logic, such as 5, 9, 12, 98, 99, 10 and -999. Nobody reading `ReferenceDataUtil` can tell which kind of field each check covers without looking up the numbers elsewhere, and a mistyped number would compile without complaint. The same pattern appears in the validators, calculation and styling code. I want these checks to say in the source which field kind or special value they mean. Nothing should change at runtime: every comparison must accept exactly the same values as today.

`ReferenceDataUtil` decides whether a dependent list field follows its parent, and it branches on `getEntryType()` in several places. It never updates entries of type 98, 99 or 10. For type 12 it prepends a non-empty default value to the chosen value. For type 9 it turns carriage returns into newlines. Type 5 gets the first-value fallback when the index is -1 and the menu value is empty. `getValueListValues` returns an empty list for anything other than type 5, and `shouldCheckIndex` also depends on the parent being type 5. The index -999 has its own meaning too. An entry at that index is kept unless the parent changed. `getValueListValues` also sets it when an allow-other entry has a positive index that is not found in the list.

The logic itself is fine. The problem is that the meaning of each number lives only in the nearby comments, and those comments still say things like "type 12" and "An index of -999". I plan to replace each literal with a name from `Entry.Type`. From how they are used, 98 is DRAWING, 99 is SIGNATURE_CAPTURE, 10 is PICTURE_CAPTURE, 12 is HYPERLINK, 9 is STATIC_TEXT and 5 is VALUE_LIST. The -999 index becomes `CanvasConstants.USER_ADDED_VALUE_INDEX`, which needs a new import of `com.evribex.CanvasConstants`. `Entry` already appears in this file, so `Entry.Type` should resolve without a new import, though I will confirm that.

I considered an enum for entry types. The model exposes `getEntryType()` as an int, the values are probably persisted and exchanged as ints, and `CalculationUpdater` switches on the int with case labels. Turning that into an enum would mean changing the model, serialization and every caller at once. Plain `static final int` constants keep every comparison as it is. They must be true compile-time constants, because `CalculationUpdater` uses names such as `Entry.Type.CURRENCY`, `DATE`, `TIME`, `SUMMATION` and `CALCULATION` as `switch` case labels. A constant that is not compile-time would not compile there.

The main risk is a wrong mapping. Each constant's value has to match the literal it replaces exactly. Otherwise a branch such as the `defaultIfEmpty` computation, whose && and || precedence the comments already point out, would quietly change which entries get reset to the first value. I am only renaming, so I will leave the conditions and their grouping untouched. The -999 sentinel also has to stay the same value in both places: where it is written in `getValueListValues` and where it is checked in the update path.

The same clean-up runs across the other files. `CanvasFieldUtils` also compares a style against `Entry.ValueListStyle.CHECKBOXES` instead of 2. `EvriBexTextStyles` checks STATIC_TEXT. `CanvasFieldValidators` checks TEXT, MULTIPLE_LINE_TEXT, DATE, DECIMAL, CURRENCY, INTEGER and TIME, and needs an `Entry` import. `CalculationUpdater` uses `Entry.CALCULATION_STYLE_CURRENCY` for style 4. All of these constants have to exist with the right values wherever they are defined, and that file still needs a look to confirm. The stale comments could be reworded later. They are not wrong, only less helpful.

Tests should pin the constant values: VALUE_LIST is 5, STATIC_TEXT is 9, PICTURE_CAPTURE is 10, HYPERLINK is 12, DRAWING is 98, SIGNATURE_CAPTURE is 99, and USER_ADDED_VALUE_INDEX is -999. Beyond that, existing reference-data tests should pass unchanged. Three cases are worth covering if they are missing. A drawing or signature entry must never be updated. A hyperlink entry must get the default-value prefix. An allow-other value-list entry whose index is not in the list must end up at the user-added index and then stay there while the parent does not change.